The payment manager's methods for reading and storing the user's preferred payment method are spelled "Prefered", not "Preferred". Callers across the card views, the feed expire card and the top-up screen have to repeat the typo. This makes the API harder to find and read, and it does not match the "preferred" wording used everywhere else. The methods should be spelled correctly, with no change in behaviour.

PaymentManager exposes getPreferedPaymentMethod and setPreferedPaymentMethod. The getter reads the stored name under KEY_PREFERRED_PAYMENT_METHOD and returns the matching PaymentType or null. The setter stores a type, or clears it with null, and tracks analytics only for a non-null selection. The local variables, comments and the preference key already say "preferred", so only these two method names are wrong. I'll rename them to getPreferredPaymentMethod and setPreferredPaymentMethod and leave their bodies untouched.

A deprecated alias under the old spelling would keep the typo alive, and all callers are in this project, so a plain rename is cleaner. It has to reach every call site at once or the build breaks. In this card view that means the onClick handler, which calls the getter and ignores the result before calling the setter, and the bind logic that compares the preferred type with the card's type. The same goes for the other accept-card views, FeedExpireCardview and TopupOtherFragment. I'll keep the stray getter call as it is, since removing it is a separate decision. Other callers probably exist too, so I'll search the whole project for "Prefered". No new test is needed; compiling and existing tests should pass unchanged.